Several tests open a home-screen tile by repeating the same wait-for-tiles, scan-the-grid, click and follow steps, each written a little differently. In the package test the scan has no bound, so a missing tile fails with an unclear error. Opening a tile by name should work one way in every test and fail clearly.

In the package test, after `loginToHome` the code waits for the tiles and fetches the `GridView` by `R.id.gridview`. It then increments an index while `withText` on the adapter's view returns null for "课程", clicks that tile and calls `AppDriver.follow`. The loop never checks `getCount()`. If the label is missing or renamed, it walks past the adapter's end and fails somewhere inside the adapter, not with a message naming the tile. The live, exam, teacher and push tests each repeat the same scan, and only `PushTest`'s private `openTile` and `LiveListTest`'s `openLives` throw an error naming the tile.

I'm moving that bounded search into `AppDriver.openTile(main, name)` so every test shares one loop with one failure message, and removing the per-test copies. Here the package test just becomes `openTile(main, "课程")`, and the `GridView` import goes. I still need to check whether `withText` has other callers before deciding whether to keep it. The test should still reach the 3-course `cwareListView` exactly as before.